In the group chat fragment's click handler, each share and ask option builds its launch intent in a local variable with a numbered name: intent1 for asking, intent5 for sharing a question, intent2 for content, intent3 for tests and intent4 for uploads. The numbers follow no order and say nothing about which screen is being opened, so the handler is hard to read and easy to break when a case is edited. I want these locals to have names that say what each intent is for. Behaviour must stay exactly the same.

In onClick, the switch on v.getId() has a case for each of R.id.llAsk, llQuestion, llContent, llTest and llUpload. Each case logs an analytics event, builds an Intent for a specific activity (ForumActivity1, AttachQuestionActivity, AttachContentActivity, AttachTestActivity, UploadActivity), puts classId as an extra, and calls startActivityForResult. Every case except llAsk then hides binding.rlShareLayout. The locals are named intent1 through intent5, and the numbering does not match the order of the cases, since llQuestion uses intent5. Someone scanning the code cannot tell from the name which destination a variable holds. The numbering also makes it easy to paste a case and reference the wrong variable. That mistake fails to compile, because the other name, though in scope, is not definitely assigned in that case.

The fix is purely a rename. I'll name each local after its purpose: askIntent, questionIntent, contentIntent, testIntent, uploadIntent. I considered pulling the repeated "create intent, put classId, start for result" pattern into a helper that takes the activity class and request code. That would be a larger structural change, though. The cases also differ: llQuestion uses request code 6434 while the others use 683, and llAsk does not hide the share layout. A rename keeps the change minimal and easy to review. A helper can come later if it is wanted.

Nothing outside these cases should need to change. The variables are local to the switch. Activity classes, extras, analytics event names, request codes and visibility changes all stay as they are. I should still check that no other case later in the same switch (for example llShare) declares a local with one of the new names, since switch cases share a scope in Java. No new test is needed. The existing behaviour, where each button launches its activity with classId and the matching request code, is what any regression check should confirm.